After a finished recognition result, the Bluetooth SCO route should be cycled according to what kind of listening was last started. The listening-timeout path and the result handler disagree on where that kind is recorded, so the cycle after a timeout is wrong. They should agree.

ResultRunnable forwards the "e" text and queues AsrResultTask. It then branches on Speak.currentType. With "e" it calls setBluetoothMode(2), sleeps 500 ms and calls setBluetoothMode(1). With "s" it does the reverse. PollTask, once unusedCount exceeds 6, writes the type into a different field, kind. So a listen restarted after that timeout reaches the "s" branch here only if currentType already holds "s". I'm putting the listening type into one field, hearType, written by PollTask and read here. I'm not adding a sync between two fields, since that would only hide the split. PttTouchListener's "s" assignment also needs a look, so that every writer uses the same field.

The comparison calls equals on the field, so I still need to check that Speak initialises it. Otherwise a result that arrives first would throw. The UI-thread sleeps stay as they are.

A test should drive PollTask past seven ticks, deliver a result, and confirm that setBluetoothMode is called with 1 and then 2.